Pausing a stream (HLS) download does not really pause it. The worker stops, but the yt-dlp process it started keeps running and fetching segments, so the partial file goes on growing after the user has paused. A later resume may then compete with that orphaned process. Pausing should end the download's yt-dlp process and leave the partial file as it is. Resuming should continue from that partial file, not start the stream again, and finish with a correct file. This matters for data use, battery, and having a working pause button.

Today the worker calls YoutubeDL.getInstance().execute(request, null) with a progress callback whose first step is `if (isStopped) return@execute`. When the user pauses, WorkManager marks the work stopped, and the callback then quietly ignores every later line. Nothing ends the child process. Because execute was given no process id, nothing could address it to end it anyway. yt-dlp therefore keeps downloading fragments into the folder after the pause. The pause looks done in the UI but is not done on disk.

The fix is to give execute a stable process id. The work's own `id.toString()` is unique per download and is already at hand. When the callback sees isStopped, it calls destroyProcessById with that id. execute then throws, and the worker unwinds the way a cancelled work does. I prefer this to relying on thread interruption or coroutine cancellation. execute blocks on the child process, and I doubt interruption alone reaches the process. The callback is already the place where the code checks for a stop. One catch: the callback only runs when yt-dlp prints a line. If yt-dlp is stuck waiting on the network, the stop probably only takes effect at its next output. I want the test to reflect that honestly rather than hide it.

The test needs a stream long enough to pause in the middle, and a way to hold it there. I will cut big.mp4 into one-second HLS segments under a separate "long" folder, served throttled. Segments from media4.ts onward block on a CountDownLatch. The comment in the test notes that four segments are fetched at once, so a request for media4.ts means yt-dlp is truly under way and at least one segment is in. At that point I pause and wait for the work state to finish. Then I open the gate so that yt-dlp makes progress and emits a line, and the worker gets the chance to kill it. Finally I wait until no descendant process of the test JVM has "yt-dlp" in its command line. tearDown must also count the latch down, so that server threads never hang on a test that fails early.

After the kill, I check several things. The bytes in the download folder must be more than zero and fewer than the full set of segments. The size must be unchanged after two seconds, which proves nothing is still writing. There must be no file row for "Long clip.mp4", and no Success event. Together these pin down "ended" and "partial kept", not just "marked paused".

For resume, I record how many requests the server has seen, resume the same progress entry, and wait for success. The final file must equal the concatenated segments. I will factor out a small `segments(folder)` helper for this and reuse it in the existing stream-clip test. To show that the download resumed rather than restarted, the number of .ts requests after resume must be below the segment count in the playlist. A segment fetched whole before the pause should not be fetched again. The `hls()` helper gains a path parameter so it can detect the long playlist.

Other parts still need a look. I need to check what the worker does with the exception execute throws after a stop, so that a pause is not reported as a failure. I also need to confirm that a delete, which also stops the work, is covered by the same kill.